The code that connects the audio player view to its view model, error dialog and back-press handling is built on helper types and methods with unclear short names (y04, oy4, x8, y8, a05, and calls like e, j, k, a, c). Nobody can tell what they do without digging, so the wiring is hard to read, review and change. It should read as ordinary AndroidX lifecycle, dialog and back-navigation code, and keep the same behaviour. That matters because the mini and maxi player are being put under Robolectric tests on a plain ComponentActivity, and they need to be set up exactly as the app's screens do.

Today setupAudioPlayer takes a lifecycle owner typed as y04 and creates an oy4 listener that forwards each AudioPlayerModel to updatePlayerModel. It registers that listener on viewmodel.uiState with a method called e, and registers a second oy4 on observeUiEvents() for handleUiEvent. displayAudioErrorAlertDialog makes an x8 from the context, calls j with the inflated view, then calls k to get a y8, and wires the OK button to dismiss that y8. setupBackPressHandling subclasses a05(true), and in the fallback path it calls c() on the dispatcher. It registers the callback with a(activity, callback). The comments around these calls already say what they mean: observation tied to the lifecycle owner, a dialog that is built and then dismissed, and a callback bound to the activity lifecycle that disables itself and re-dispatches back.

The cause is not a behaviour bug. The cause is that the code names nothing it uses. The comments describe LiveData observation, an AlertDialog and an OnBackPressedCallback, so I am replacing each opaque name with the AndroidX type the comment describes. y04 becomes LifecycleOwner, oy4 becomes Observer, e becomes observe, x8 and y8 become AlertDialog.Builder and AlertDialog, j becomes setView, and k becomes show. a05 becomes OnBackPressedCallback, and on the dispatcher a and c become addCallback and onBackPressed. For k I choose show() rather than create(), because nothing else visible in the function puts the dialog on screen. The comment also says the button is wired after the dialog is built. Wiring a click listener after showing still works, because the view already belongs to the dialog. I could keep thin wrappers with clearer names around the old helpers instead. That would still leave two layers to read, and it would not let a plain ComponentActivity in a test drive the code the way real screens do.

For the UI state I go through viewmodel.getUiState() and observe it with an Observer of a nullable AudioPlayerModel. The model is only forwarded when it is non-null. A LiveData can deliver null when null is set or posted, and updatePlayerModel should not see that. The exact accessor and nullability in AudioPlayerViewModel still need a look, to confirm getUiState() is the right entry point and matches what uiState returned. The event observer keeps its non-null event type, since handleUiEvent takes a non-null event.

The back-press edge cases stay as they are. The callback starts enabled so the player view gets first refusal. When the view does not consume the press, the callback sets isEnabled to false and calls onBackPressed on the dispatcher, so the next handler or the activity receives it, and it stays disabled afterwards. Registering with the activity as owner keeps automatic removal on destroy. In the dialog, dismissDialog only changes its parameter type and still just dismisses.

Other files need the same treatment. AudioMaxiPlayerView uses similar opaque calls, for example l0 on the queue RecyclerView where scrollToPosition(0) is meant, and a call on WindowMetricsCalculator. It also imports ImageData through a nested path that probably needs to follow wherever ImageData lives now. Any remaining imports from the unnamed package in the audio UI are worth checking.

A Robolectric test should pin down the behaviour by building a ComponentActivity, inflating the compose audio player layout and calling setupAudioPlayer with a fresh view model. It should check that starting an article makes the mini player visible with the right title, and that tapping the control button pauses playback. In the maxi player it should check that the queue list shows queued items, that tapping a row plays it and removes it from the list, and that remove-all empties the list and shows the empty view. Together these show that the observers deliver state and events through the lifecycle owner.